The device details screen draws a device's sighting history (markers or a path) onto a map object that it creates and keeps for itself. That map is never the one shown on screen, and it is forced to a fixed size so camera moves still apply. So what the user sees and what gets drawn can differ. The history should be drawn on the map that is actually displayed, and that map should live only as long as the screen's composition holds it.

Right now historyMap reads the Context from the composition locals and, on first use, builds an fc.k map view itself. It measures and lays it out at a fixed 1024 by 1024, because the headless screen has no views, and keeps it with composer.rememberedValue. That private instance is what goes into MapUpdate and then to DeviceEffects.drawMap. Nothing attaches it to the layout, so the history is drawn onto a map that is never on screen. Its lifetime is also tied only to the remembered slot, not to a displayed view.

I'll call the shared map composable MapViewComposable.mapView instead. It passes the shown map back through a callback, which I capture in a one-element array and cast to fc.k when I build MapUpdate. The creation callback does nothing here. I'm not writing another bespoke view holder, because the composable already owns the view's life in the composition. The fixed-size measurement hack goes away with the private instance. One thing to check is that the callback fires before MapUpdate is built. If it doesn't, map[0] is null on the first pass, so drawMap probably has to cope with a null map or wait for a later recomposition. The loader and the colour scheme stay as they are.

The test should open the details screen and check that markers, and then a Polyline path, appear on the osmdroid MapView that is really displayed, with no uncaught errors. Each activity is paused, stopped and destroyed after the test, so no composition, and so no map, carries over into the next test.